When the coroutine running startTor is cancelled, for example because its job is stopped, the cancellation is swallowed and shows up as a Tor error in status. Cancellation should propagate normally so the coroutine actually stops and users do not see a spurious error.

Right now startTor wraps its work in a catch of Exception that turns every failure into a TorError posted through status.l, using the message or "Unknown Tor error". CancellationException is an Exception, so a cancelled suspend call inside the try lands in that handler too. The coroutine then carries on as if it failed normally, and the UI shows an error for what was a deliberate stop. The finally block still clears startJob on every path, and that part can stay as it is.

I could add a separate catch clause for cancellation ahead of the generic one. A type check at the top of the existing handler that rethrows is just as clear and keeps the handler in one place, so I'll do that and update the comment. I'll use kotlin.coroutines.cancellation.CancellationException so the check works whatever the platform. A test should cancel the job mid-start and assert that no TorError is emitted, that cancellation propagates, and that startJob is still cleared.